Several small robustness problems show up in the network configuration manager. When enabling IPv6 on Dom0 and Cdom fails, recovery runs in a muddled way and the caller gets a wrapped runtime error. Each asynchronous Dom0 network restart leaves a timer thread running afterwards. Reading the public interface's netmask and gateway crashes when there is no public physical interface. Failures while writing the properties file are logged but otherwise ignored. Asking for the HA crossover port crashes when no HA info is available. Each of these should fail cleanly or fall back sensibly.

When `EnableIPv6.enableIPv6OnDom0()` or `enableIPv6OnCdom()` fails, the IPv6 path currently calls `rollback.restore("Enable IPv6", ...)` itself and then throws a `RuntimeException` wrapping a new `Exception`. That throw sits inside a `try`, so the surrounding catch probably runs its own rollback too, which would restore twice and hand back a wrapped error. I want to throw a plain `Exception("Enable IPv6")` and let the existing catch own the rollback. I still need to check that catch to confirm it really calls `rollback.restore` and sees the message I expect.

`restartDom0` builds a fresh non-daemon `Timer` on every call and never cancels it. Each restart therefore leaves a live thread behind, and that thread can keep the JVM from exiting. I could keep one shared timer field, but a restart is a one-shot job. So I'll make the timer a daemon, capture it as final, and have an anonymous `NetworkRestartTimerTask` subclass call `timer.cancel()` after `super.run()`. `setReportErrors(false)` and scheduling with a delay of 0 stay as they are. Since the task runs on the timer's own thread, cancelling from inside `run` is fine. If `super.run()` throws, though, the cancel is skipped. A throw from a task kills the timer thread anyway, so a `try/finally` is optional.

The netmask and gateway lookups dereference `publicPhysicalInterface` without a check, even though the code just above only reads its IP conditionally. When the interface is null, an empty string is a reasonable default that matches how the properties are written out. In the HA port lookup, the code already null-checks `haInfoBean` before logging but then dereferences it anyway, so it should return `defaultHaPort` when the bean is null.

`writeProps` catches `Exception`, logs it and carries on, so callers think the write succeeded. I'll rethrow after logging and keep the `finally` that closes `bw`. That only compiles if the method's `throws` clause allows it, through precise rethrow of whatever the body throws. I need to check the signature and its callers, because callers may now see exceptions they never handled before. Tests should cover these cases: the IPv6 failure leads to a single rollback and a checked exception, a null public interface gives empty netmask and gateway, a null HA bean returns the default port, a failed write propagates an error, and the restart timer thread is gone once the task has run.